The questionnaire test calls the health-assessment launcher with the application context and reads the next started activity off the application. Real callers launch it from an activity. The test should launch it from a real activity and check the started intent's url, so it covers the real call path.

Right now theQuestionnaireGetsWhoIsAssessedAndWhichPage gets the app from RuntimeEnvironment.getApplication(). It passes that to IntentUtils.instances.toHealthAssess and reads the url extra from shadowOf(app).nextStartedActivity. That only holds while the launcher accepts a bare application context and starts the activity through it. Other files in this change probably touch the launch path, so the intent may now go through an activity. An application-context test would then miss that intent or fail to start it. The way the intent is started also differs between an application and an activity.

So I build a WebViewActivity with Robolectric.buildActivity(...).setup().get() and use it as the caller. I read the started intent through a small helper, started(app), that wraps the shadow lookup for an activity. I still need to check it exists and returns the next started intent. With that, RuntimeEnvironment is no longer used and its import goes. The assertions on "/detail/detail?", typed, diseases and memberId stay as they are. Each url() call still consumes one started intent, so the checks on later launches keep their order.